The add/modify reservation screen cannot be opened through the app's ARouter setup, so other modules have no path to reach it. It should register as "/vehicle/reservationAddOrModify", like the other vehicle screens getting paths. Its date handling also relies on a class with unclear single-letter accessors, which makes it hard to tell what the year, month and day values are. It should use readable Joda-Time dates, with the picker behaviour unchanged.

When a reservation is being edited, the screen turns its `appointment_time` into a timestamp with `DateFormatter.parseDate`, wraps it in `b_2`, and reads `c()`, `e()` and `f()` into `reservationYear`, `reservationMonth` and `reservationDay`. From how they are used, these are probably year, 1-based month and day. The month is reduced by one before it goes to `DatePickerDialog.newInstance`. For a new reservation, it wraps `System.currentTimeMillis()` the same way only to set the picker's start date, and the reservation fields stay zero until the user picks a date. The screen also has no route annotation, so it cannot be opened by path.

I'll swap `b_2` for Joda's `DateTime` and read `year`, `monthOfYear` and `dayOfMonth`. `ReservationAdapter` in this module already formats weekdays with `DateTime`, so this keeps the module consistent. `Calendar` would bring back 0-based month confusion. `monthOfYear` is 1-based, so the existing `- 1` for the picker stays correct, and the stored month stays 1-based. `DateTime(millis)` uses the default zone, which should match what the old wrapper did, but that is worth confirming. I'll add `@Route(path = "/vehicle/reservationAddOrModify")` beside the paths the other vehicle screens are getting. The module build probably needs a look to make sure the ARouter annotation processor runs.

A test should check that editing a reservation with a known `appointment_time` opens the picker on that exact day, especially in January and December, where an off-by-one in the month would show. It should also check that a new reservation opens on today while the stored fields remain zero, and that navigating to the route path opens this activity.